The job statistics screen hosts several statistics fragments, and each one can show its own card hint and share hint. Today these hints can pop up more than once as the user moves between fragments. That is repetitive and annoying. Each hint should appear at most once per visit to the screen.

The activity holds screen-wide flags such as dataReady and trendReady. Nothing there records whether the card or share guide has already been shown, so each hosted fragment probably decides on its own and can show the hint again when it is recreated or becomes visible. The state has to outlive any single fragment but only for the life of this screen. The activity is the natural owner, next to the other screen-level flags. I add cardGuideShown and shareGuideShown with getters and setters so fragments can check and mark them through the host.

I could keep the flags in the fragments, but they would reset when a fragment is rebuilt. SharedPreferences would make the hint show once ever, not once per screen. The fragments still need to be changed to read these flags before showing a hint and to set them afterward. The flags probably reset if the activity is recreated, for example on rotation, and I should check whether that is acceptable. A test should open the screen, move between fragments, and confirm each hint appears exactly once.